The phrase list screen no longer compiles against the current shared UI components. The title bar's listener type, the confirm dialog's builder methods and its click callback have all been renamed in the common UI code, and this screen still uses the old names. Both dialogs are affected: the delete confirmation and the send confirmation. The screen should build again and behave exactly as before. Tapping the title bar's right action still opens the add-phrase editor. Confirming delete still removes the phrase. Confirming send still returns the phrase to the caller and closes the screen.

Right now PhraseListActivity wires its title bar with TitleBar.TitleBarListener and builds two ConfirmDialogs. Each dialog uses setFragmentManager(getDialogFragmentManager()), setNegativeText and setPositiveText, overrides onConfirmClick in the DialogListener, and finishes with create().show(). The shared dialog and title bar now use a different vocabulary. Other screens are moving to TitleBar.Listener, and ConfirmDialog's constructor takes builder.dialogManager. Its DialogListener has an onNegativeClick default, and its new onConfirm default is described as called right after onPositiveClick. So this screen is out of step, and I bring it onto the same names rather than adding compatibility shims to the shared classes.

The mapping is mechanical. The title bar listener becomes TitleBar.Listener and keeps the same onRightClick body. On each dialog builder, setDialogManager(getDialogManager()) replaces the fragment-manager setter, setNegativeButton and setPositiveButton replace the text setters, and build() replaces create(). The confirm override becomes onPositiveClick. I am tempted to override the new onConfirm instead, since it sounds closer to the old name. But the delete and send actions should run on the positive click itself, and onConfirm is only a follow-up hook, so onPositiveClick is the right target.

One thing to watch is the send dialog's setGravity(Gravity.START). ConfirmDialog now carries a messageGravity taken from the builder. I still need to check that setGravity is the builder method feeding that field, so the phrase content stays start-aligned. The remaining builder calls (setMessage, setTitle, setCancelable, setListener) keep their names. A test should confirm that the positive button on the delete dialog triggers deletePhrase with the phrase id. It should also confirm that the positive button on the send dialog sets RESULT_OK with the phrase extra and finishes, and that the negative button does neither.